The click handler for the frequent-visit list in WorkspaceHomeFragment names its lambda parameter `h`. That name says nothing about what the object is. Because the handler branches on the item type and pulls several ids out of the item, a reader has to trace it back to the adapter before the code makes sense. Rename the parameter to something that says it is a visit entry. Navigation for every item type must stay exactly as it is. This is a readability cleanup only and should be reviewable at a glance.

The handler passed to WorkspaceFrqRecyclerViewAdapt takes one item, called `h`, and uses it to build a mini-program path. A USER_CARD item opens the card information page using the visit ticket id, the id, the secret ticket id and the secret card id. A SCENE_CARD_ACTIVITY item opens the activity detail page by group id. Any other type opens the portal page by group id. Every path goes through WechatUtil.transformWechatMiniProgramFromNotificationUrl and then checkAndGoToMiniProgram. The only trouble is that `h` appears over and over in these branches with no hint of what it is. I am naming it `visit`, since it is an entry from QueryOftenVisitListResponse. The same kind of cleanup is happening elsewhere, such as `dis` becoming `starWidth` in CommentStarView.

I am keeping this to a rename. The branches do repeat the transform call, and I could pull it out after the if/else. That would change the structure in a change meant to be a pure rename, so I am leaving the control flow, format strings and argument order exactly as they are. The comment above the adapter already describes the routing and does not mention the parameter name, so it stays as written.

The risk here is a missed occurrence. Because this is a lambda parameter, any leftover `h` would fail to compile, so the compiler catches it. No other code changes. A test of the click routing, if one exists, should keep showing the same path for each type: the card page with the four ids in order, the activity page with the group id, and the portal fallback with the group id.